The reslice series header should show the window centre and width of the current image the same way the rest of the viewer now reports window level. Today it reads them through the older lookup, so the header can disagree with the displayed image or miss the level altogether.

In the reslice header, getWindowCentre and getWindowWidth take the current ImageId from the series and ask series.getWindowLevel(id) for the level. They return null when no level exists, and otherwise convert the centre or width to DICOM values through the WindowLevel helpers. The series side now provides getWindowLevel2 as the accessor meant to be used. I am probably retiring or changing the old one in the other files, so these two callers need to switch to it. I keep the null check and the DICOM conversion as they are.

I am not adding any fallback logic to the header itself. That belongs in the series accessor, so that every header reports the same values. I still need to check whether getWindowLevel2 can return null where the old method did not, and the other way round. A test should set a known level on the current image and confirm the header shows the converted centre and width. It should also check that an image without a level gives null for both.